The claims list item no longer compiles against the updated adapter-delegate library and the regenerated layout binding. The delegate contract now expects a diff callback under a different member name, and the row's cell view has been renamed in the layout. Colour lookups may also come back nullable. The claim row should build again and keep rendering its icon, status subtitle and date exactly as before.

At the moment ClaimItemViewHolderDelegate overrides a property called diffUtil. It also reaches the row's view through binding.cell. The other delegates are moving from a getDiffCallback() function to a diffCallback property, and the new HeaderViewHolderDelegate and ClaimInfoViewHolderDelegate declare diffCallback directly. So I think the ViewHolderDelegate contract now exposes diffCallback, and our override has to carry that name. I'll keep the object inline as a property rather than add a backing field plus getter, because that is how this class already does it. The areItemsTheSame logic, which matches by uuId because id stays null until registration, stays untouched.

The binding field also appears to be multiCell now, probably because the layout id was renamed. It needs changing in both init and bind. getColorStateList on that view seems to return a nullable value under the new widget API. I'll use ?.also so that setSubtitleColor is simply skipped when no colour comes back, instead of forcing a non-null. That applies to the grayscale_plastique default in init and to the status-dependent colour in bind. A missing colour then leaves the previous subtitle colour in place, which on a recycled row could be stale, so that still needs a look. A test should check that each status maps to its icon, subtitle text and colour, and that items with the same uuId are treated as the same item.